The phone side that pushes calendar events to the watch depends on a set of in-house wrapper classes with unclear names rather than the standard Play services Wearable Data Layer API. The preference sync and settings screens have the same problem. This makes the sync path hard to read, hard to maintain and hard to trust. The wrappers also hide whether the event feed actually reaches the watch promptly after a calendar change. I want event sync to go through the standard Wearable Data Layer. The watch should keep receiving the same keys and values for every request mode, and updates should still be delivered without delay.

The message handler builds an event-feed item from a path object obtained through `EventColors.forPath(URI_MESSAGE_EVENTS.getPath())`. The name is unclear and the import says little about what it is. The handler pulls `dataMap` off that object and casts it to an in-house `DataMap`, then writes into its raw `map` field for `timestamp`, the millis offset and the callback mode. The byte payloads go through `putBytes`. Delivery builds a `WearClient` with `ClientOptions.DEFAULT`, turns the path object into a `PutDataRequest`, sets `deadline = 0L`, and wraps everything in a `ResultWrapper`. It executes that wrapper on a `WearApi` and finally hands it to `WearTasks.attach` with an `ObjectPool(16)`. All of this stands in for what the Play services Wearable library already offers, through types that are hard to reason about.

I'll replace it with the standard pieces. `PutDataMapRequest.create` takes the same path. `getDataMap()` returns a typed `DataMap`, and I'll use `putLong`, `putInt` and `putByteArray` instead of writing into the backing map. `Wearable.getDataClient(context)` supplies the client, and `asPutDataRequest()` followed by `putDataItem` does the send. I'm not going to keep the wrapper layer and just rename its classes, because that would leave the casts and raw map writes in place. The `deadline = 0L` line probably exists to ask for immediate delivery, and the explicit way to say that is `setUrgent()`. That matches the comment about getting the watch updated promptly.

The payload must stay identical so the watch side needs no change. For mode 2, and for 1, 3 and 34, the handler writes `DATA_LAYER_events`, `DATA_LAYER_events_24` (the same array) and `DATA_LAYER_events_72` (the offset query). Modes 31 and 32 write only the first two keys. Mode 33 writes only the 72 key from `offsetMillis` and stores that value as `CollectionUtil.lastOffset`. The non-short-circuit `|` conditions stay as they are. The millis offset goes in as a long and the mode as an int. The existing `(Long)` and `(Integer)` casts unbox cleanly into `putLong` and `putInt`. The nanoTime timestamp still matters because it makes every item differ, so the watch gets a change callback even when the events are unchanged. The `synchronized` block and the `IOException` catch around `EventCache.serialize` stay.

One behavioural difference is that `putDataItem` returns a Task and I'm not attaching anything to it. The old code at least handed the result to a pool helper, though what that helper did with failures is unclear. A failure listener that logs would be cheap, but I'll keep this step minimal and note it for later.

The same migration has to happen in the preference sync handler. That means the typed put methods, `remove` for null prefs, `putStringArray` for string sets, and the same client and urgent send. The settings fragment also needs to move to `PreferenceFragmentCompat` and the standard capability client. The theme DAO code has to move to the androidx sqlite types, where `bindText` takes the index first. The build file probably needs the play-services-wearable dependency, and that needs a look. The old wrapper packages can likely be deleted once nothing imports them, which I'll verify project-wide.

A test should mock or fake the `DataClient` and drive the handler with each mode. It should assert exactly which `DATA_LAYER_` keys are present and that each holds the expected bytes. It should check that the offset is stored as a long and the mode as an int, that the request is urgent, and that its path equals the events URI path. For mode 33, it should also confirm that `CollectionUtil.lastOffset` ends up equal to the supplied offset. For the other modes with a non-zero offset, it should confirm the update happens before the queries run.